The encoder stats reporter reads its JSON through helper classes with unclear names instead of the standard Gson API. That makes the parsing hard to read and hard to keep working. Callers in the media stack also expect the entry points `onTrackingInfo`, `handleTrackingInfo` and `setCustom`, and a `custom` field holding the last multimedia-send-bitrate JSON. Today only `reportJson` and `multimediaSendBitrateJson` exist. The reporter should parse with plain Gson and answer to those names. Its behaviour must not change: push and player-log tracking events go out as before, and bad input is still swallowed rather than thrown.

Today `handleStats` builds a JSON object through `new s().a(str).g()` and reads its map through the field `a` on type `r`. It lower-cases `keyname` with the default locale and then goes one of two ways. For `multimediasendbitrate` with a `value` key, it takes `LivePublishStatusModel.from(str)` and updates width, height, bitrate, encoder and the saved bitrate JSON inside a try. It then always deserializes the `value` string with `j_2().a(...)` and sends a `TrackLiveStreamPush`. For `playerlog` with a `PlayerLog` key, it casts that entry to `m_2` and checks `a.size() >= 1`. It then hands the array's text to `JsonUtil.parseList` and sends one event per non-null entry. What these single-letter types are is unclear, and that is the real problem. Nobody can tell from the call sites what `a`, `g` or `i` mean.

My plan is to replace each call with its Gson equivalent and leave the control flow alone. Object parsing becomes `JsonParser.parseString(str).getAsJsonObject()`. Key lookups go through `asMap()`, string reads use `getAsString()`, and the model comes from `new Gson().fromJson(...)`. The array becomes a `JsonArray` with its size taken from `asList()`. I prefer `asMap()` over `has`/`get` on the object because it keeps the existing `containsKey`/`get` shape, so every branch stays recognisably the same. `asMap` and `asList` need a fairly recent Gson, so the dependency version probably needs a check.

The names follow what callers expect. I rename the field to `custom` and `reportJson` to `onTrackingInfo`, and I add `handleTrackingInfo` and `setCustom` as thin delegates. All three routes go through the same empty check and try/catch, so none of them can throw to the caller. `setCustom` takes a string and reports it rather than assigning the field. Whether its callers expect that still needs a look before I settle on it. Existing callers of `reportJson` and readers of `multimediaSendBitrateJson` elsewhere have to move to the new names.

Some edge cases could behave a little differently. If the input is not a JSON object, `getAsJsonObject` throws `IllegalStateException`, and `onTrackingInfo` swallows it. If `PlayerLog` is present but not an array, or is an explicit JSON null, `asMap().get` returns a non-array element rather than Java null. The cast then fails with `ClassCastException`, which is also swallowed. The `!= null` guard only covers a Java null coming back. If `value` is an object or an explicit JSON null, `getAsString` throws. That is probably what the old accessor did too, but I want a test on it.

Some behaviour has to stay exactly as it is. The keyname match is still case-insensitive. A non-numeric side of the resolution only skips the field updates inside the inner try, and the push report is still built from `value`. An empty `PlayerLog` array sends nothing. Null entries from `parseList` are skipped.

Tests should cover the following:
- A `multimediasendbitrate` payload with a `value` string sends exactly one push with the right `live_id`, and fills `custom`, `bitrate` and `encoder`.
- A bad resolution still sends the push.
- Mixed-case keynames are matched.
- An empty `PlayerLog` array sends nothing.
- A `PlayerLog` array with a null entry sends one event per non-null entry.
- Unknown keynames send nothing.
- Malformed JSON, a non-array `PlayerLog` and a null or empty string passed to any of the three entry points return quietly.